Many of the Robolectric test classes under ShopTestBase each carry the same private helper that finds the view in a list row that takes its clicks. The copies drift and add clutter. We want one shared helper that every test uses, with the same behaviour.

Today SellerOrdersTest has its own private static clickable(View), and so do SellerAreaTest, ReviewsTest, AddressBookTest, WishListTest, HomeShellTest, DashboardTest and several others. Each copy returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it walks the children depth-first and returns the first descendant that reports hasOnClickListeners(), falling back to the view itself. All these tests already extend ShopTestBase, so the natural home is a protected static method there. I'll copy the body unchanged so every call site behaves the same. I'll also give it a doc comment, since only HomeShellTest's copy had one.

In SellerOrdersTest I only delete the private copy. Calls to clickable(...) will then resolve to the inherited method with no edits. The ViewGroup import probably still serves other code in this file, so it needs a check before I touch it. In files where clickable was the only user, such as SupplierRegistrationTest and AccountInfoTest, the android.view.ViewGroup import goes too. No new test is needed. The existing tests that click rows through this helper should still pass, and that is what confirms the move kept the behaviour.